Withdrawal does not work. The cash-out screen validates the amount and then only says withdrawal is not open yet. The balance it offers also ignores money already taken out. The bank card is stored once per phone, so a different merchant signing in on the same device is offered the previous merchant's card. Merchants need real withdrawals to their own card, limited to what is actually left.

Today BankCardActivity saves the card as JSON in MMKV under the bare KEY ("bankCard"), and getBankCard reads it back from that same key. Nothing ties the card to the signed-in merchant, so after a logout and a login with another account, CashOutActivity shows the old card. Once withdrawals really go to the server, that becomes a real problem, because one merchant's money could be sent to another merchant's account. I'll add the signed-in merchant's mid from LoginUtils.getUserInfo() to the key in both getBankCard and the save path. That keeps the local storage model, since the API still has no call that stores a card. Clearing the card on logout was an option, but it would make a merchant re-enter their card after every sign-in. Keying by mid avoids that. Any card saved under the old bare key will no longer be found, so the merchant enters it once more. I also update the class comment.

The rest of the work is outside this class. It covers an ApiService cash-out call, and a balance that subtracts the negative bill amounts. Server rejections should still show a message to the user. The test should save a card and make withdrawals. It should then sign in as a new merchant on the same device and expect an empty tv_bank and the "请先绑定银行卡" toast.